Building canonical LR(1) item sets is slower than it should be. When the closure of an item with a nonterminal after its marker is computed, the FIRST set of the rest of the item plus its lookahead is worked out again for every production of that nonterminal. It is the same set each time. The closure should do that work once per item, whatever the number of alternatives of the nonterminal. The LR(0) and LR(1) item sets it produces must stay exactly the same.

The shared static closure in StdSLRGenerator finds the ContextFreeRule for the nonterminal after an item's marker. It then loops over each ContextFreeProduction of that rule and calls expand once per production. That fits the LR(0) case, where expand just wraps the production in an LR0Item at marker 0. It is wasteful for StdCLRGenerator. Its expand callback builds the rest of the right-hand side after the symbol after the marker, appends the lookahead and calls SimpleFirst, and it does this on every call. So the FIRST computation runs once per production, though it depends only on the item.

I could cache FIRST results inside the CLR callback, but that adds state to work around a poor interface. I would rather give expand the whole rule and let each caller loop over its productions. The shared closure then calls expand once per item and rule. SLR's closure loops over the rule itself and adds LR0Items. CLR computes FIRST once and, for each terminal, adds an item per production. The javadoc needs to say that expand receives the rule.

Order changes a little in CLR: terminals become the outer loop and productions the inner one. The result is still a LinkedHashSet built until nothing new appears, so the contents should be the same, but iteration order can differ. Any other callers of the static closure also need checking, because its parameter type changes. Tests should pin down that LR(0) and LR(1) closures keep the same contents for a nonterminal with several alternatives and several lookaheads. They should also check that a rule with no productions adds nothing.